The tooltip modifier group for stacked series is out of step with the rest of the modifier family. It is still built from a generic surface host. It pulls each item's tooltip straight off the series, and it picks the selected series by visibility against a hit target. Sibling modifiers such as the hit modifier now work from the group's composite series info and select by hit state. The tooltip group should follow the same contract, so that stacked charts choose and attach the tooltip of the item that was actually hit.

Right now TooltipModifierGroup takes a SurfaceHost. It builds each overlay through createRenderableSeries by asking the node's series for its tooltip. In its draw(DrawBatch, boolean) override it walks seriesList and keeps the first overlay whose series info isVisible and which can handle context.hitTarget. RenderableSeriesGroup now expects a CompositeSeriesInfo, maps RenderableNode items through map, and exposes createOverlay, which goes through the item's overlay provider. Per-frame work happens in onSeriesUpdate(DrawBatch). Overlays attach with attachTo/detachFrom and draw with drawInfo. The old overrides therefore no longer match anything in the base class.

I follow the pattern SeriesHitModifier already uses. The constructor takes CompositeSeriesInfo. map delegates to createOverlay, and I pass Object.class as the modifier type, because this group does not pin its items to one renderer type the way the hit modifier pins PaintedRenderableSeries. Selection checks getSeriesInfo().isHit and canHandle(context.hitSeries), and stops at the first match. One edge case: createOverlay returns null for an item with no provider, so the loop probably needs to tolerate null entries in seriesList. I still need to check whether the projection list filters those out. If nothing matches, selectedRenderableSeries keeps its previous value, the same as the hit modifier. drawInfo stays empty, and attachTo/detachFrom forward only to the selected overlay. With no selection they do nothing, as they do today.

Tests should cover three things. A stacked group where only the second item reports isHit must select that item's overlay. attachTo must reach only the selected overlay, and must be a no-op before anything is selected. An item without an overlay provider must not break selection.